The Crashlytics holder is still wired to an old app-instance registry and an old crash-core type. Crash reporting now sits under the Firebase app and a binding-layer Crashlytics core. The holder should resolve from the same place as everything else, so `getInstance()` finds the registered component.

Right now `CrashlyticsHolder` keeps a `CrashCore` field and a matching constructor. Its `getInstance()` asks `AppInstance.getDefault().getComponent(...)` for the holder and throws a NullPointerException with "FirebaseCrashlytics component is not present." when the lookup returns null. The surrounding code has moved on. The large Crashlytics wiring, which probably registers this holder, now builds on the Firebase app and component container. So the holder needs to carry the `app.ui.binding.CrashlyticsCore` type and look itself up through `FirebaseApp.getInstance().get(CrashlyticsHolder.class)`. Otherwise the registrar and the holder disagree about both the type and the registry.

I'm keeping the null check and its message as they are. Callers still get a fail-fast error rather than a null. One thing I still need to check is that whatever constructs the holder passes the new core type. The registrar file imports `common.CrashlyticsCore`, so the two may differ. A test should show that `getInstance()` returns the holder registered on the default Firebase app, and that it throws when that component is absent.